When no latitude is available, the business card event sends "119.275829" as the fallback latitude. That is a longitude value, so the server receives a position with both coordinates equal to the longitude. The fallback latitude should be the proper default, 26.074508, so the reported location is valid.

In MyBusinessCardActivity, the event is filled with location data through oddly named setters. setAvatar carries longitude and setDepartment carries latitude. Each falls back to a literal when TextUtils.isEmpty reports the source string as empty. Both fallbacks are currently "119.275829", which is a plausible longitude. It cannot be a latitude, because latitude has to lie between -90 and 90. This looks like a copy-paste slip from the longitude line. As a result, any device without a location fix reports an impossible coordinate pair.

The fix is to change only the latitude literal to "26.074508", which pairs with the existing longitude default. I'm keeping the literal inline rather than pulling both defaults into shared constants, so the change stays minimal. Whether other places use the same fallback pair still needs a look. A test should build the event with empty longitude and latitude and check that the latitude field holds "26.074508" and the longitude field still holds "119.275829". It should also check that non-empty inputs pass through unchanged.